After a swap or a limit order is paid on the trade page, the amounts typed into the form stay where they were. The sheet closes, or stays on its done state, and the Swap or Limit button underneath still holds the same pair and amounts. One more tap would place the same swap or order a second time. That is easy to do by accident. Once a swap or a limit order has gone through, the form should show no amount, for both the input and output fields. This should also hold when the sheet was restored with the page, for example after a rotation.

Today the limit order sheet is given a confirmCallback in two places in TradeFragment: when the limit button opens it, and in onViewCreated, when a sheet found by its tag came back with a recreated page. In both places the callback only calls loadOrders(). The swap sheet is opened with showNow and gets no callback at all. So the page is never told that a swap was paid. Nothing in the page ever clears amountView or outAmountView after a payment, and the form keeps offering the same trade again.

I'll add a small clearAmounts() that empties both fields. The limit callbacks will call it before loadOrders(). The swap sheet needs its own hook. Rather than have the page watch the sheet's state some other way, I'll give SwapTransferBottomSheetDialogFragment a public confirmCallback field, in the same style as the limit sheet. It is invoked when its step becomes "done", which is the same point where the sheet stops offering the swap. Keeping the two sheets alike means the page wires both the same way.

The field is a plain function reference, so it does not survive recreation. That is why onViewCreated has to find a restored swap sheet by its tag and attach the callback again, just as it already does for the limit sheet. Otherwise a payment that finishes after a rotation would leave the amounts in place. It is null-checked in the sheet, so a sheet shown from elsewhere without a callback still works. In tests, the swap payment test should assert that amountView is empty once the swap is done. The limit order test should assert that both amountView and outAmountView are empty once the order is placed, before it checks the reloaded orders.